The adapter and view classes in app.ui.adapters still refer to Kotlin runtime types by short, unclear names such as la.g_2, la.k_2, ka.l_2 and aa.w_2. The code should use the real Kotlin runtime types so it reads clearly, builds against the standard library, and is easier to maintain.

TextChangeListener is a no-op TextWatcher base. Besides its main constructor it has a synthetic one taking (boolean z, int i, g_2). Bit 1 of i marks enabled as omitted, and then enabled defaults to true. The g_2 parameter is never read. It only sets this constructor apart from the others and matches the shape that Kotlin callers' default-argument calls expect, so its type must be kotlin.jvm.internal.DefaultConstructorMarker. The current import of la.g_2 is unclear and probably ties the file to a type that does not belong here. In this file the fix is just to swap the import and the parameter type. The parameter name and the mask logic stay as they are.

The same change applies across the package. CheckedChangeListener, ItemSelectListener, RoundedConstraintLayout and TimePickerFragment move to DefaultConstructorMarker, Intrinsics, Function1 and Unit, and TimePickerFragment also gets real picker API names. I could keep the odd aliases and just rename parameters, but the signatures have to match what Kotlin callers emit, so the real types are needed. A test should check that passing mask 1 gives an enabled listener, and that mask 0 keeps the given z.